When an author link contains "ty-writer/" but has no "?author", opening the author screen silently does nothing: the parse error is logged and no request is made. The screen should fall back to the author id passed in the intent extra. If loading still fails, it should show the error state rather than stay blank.

Right now the id is taken from the link as the text between "ty-writer/" and "?author". When "?author" is missing, indexOf returns -1 and substring throws. That exception reaches the outermost catch, which only logs, so the request is skipped and the user gets an empty screen. The code that follows already prefers a url id and falls back to the EXTRA_AUTHOR_ID extra when the url yields none. The better fix is to let that fallback run. I wrap just the link parsing in its own try/catch, log, and set authorId to null so the extra is used. Validating the indexes by hand would also work, but a local catch also covers any other parse failure in that block.

Separately, the outer catch should call onError() so that any remaining failure shows the error state instead of nothing. Tests should cover three cases. A link without "?author" plus an id extra should make a request with the extra's id. A well-formed link should still win over the extra. A failure in the outer block should trigger onError.